On the friends tab of the circle screen, pull-to-refresh loads the recommended feed instead of friends' posts. The refresh and load-more spinners also never stop after friend data arrives. Switching to friends can inherit a stale "no more data" state from the other tab. Refreshing and paging on the friends tab should behave like the recommended tab.

Today the refresh listener resets page to 1, calls getMainCircleInfo, and then always calls getRecommentCircle. That ignores the type field, which the tab click handler sets to 2 for friends. So a refresh on the friends tab fetches the wrong feed. Also, showFriendList is documented as not stopping the refresh indicators, and it doesn't. The smartRefreshLayout spinner therefore hangs after a friend refresh or load-more. I'll make the refresh branch on type: getRecommentCircle when type == 1, otherwise getFriendCircle. I'll also call finishRefresh and finishLoadMore at the top of showFriendList.

When the user switches to the friends tab, the layout may still carry the no-more-data flag from recommended paging, so I'll call setNoMoreData(false) there. I'm not adding no-more-data handling to showFriendList itself. I'll adjust its comment so it only claims that difference from showRecommentList. The load-more listener probably needs the same type check; I still need to look at it. A test should confirm that a refresh on the friends tab calls getFriendCircle and that both indicators stop.